The band's camera shutter, music keys, end-call, caller-name and find-phone frames reach the phone but nothing acts on them. Pressing those buttons on the band should drive the phone: take a photo, control music, end a call, show the caller's name, and ring or silence the phone.

The constructor of GattCallbackHandler sets up NotificationSetup, CommandWriter and a WatchProtocolHandler. It then leaves the handler's musicControlCallback, cameraCallback, callerNameCallback and remoteControlCallback unassigned. When those frames arrive, the handler probably has nowhere to send them, so they are dropped. I plan to assign them right after notifyState is built. One feature.FeatureCallback with default behaviour covers music, camera and caller-name, and I share that one instance across all three because the handler probably posts each frame to the app's event bus, where the band service's live data listens. Find-phone is different: it has to ring and stop the phone, so it gets its own app.livedata.FindPhoneRemoteCallback.

Caller-name resolution also depends on getContactName. There the CursorLoader passes selectionArgs with a null selection, and I am changing that to filter on Phone.NUMBER = ?. A test should check four things. A camera frame reaches the bus. A music frame reaches the bus. A caller-name lookup returns the matching contact, not an arbitrary row. A find-phone frame starts and stops ringing.